After adding a device, the comment above the jump to the device detail screen says it passes a "clusterId". The value actually sent under that key is the new device's id, and the detail screen treats it as one. The comment should say so, so readers don't mistake it for a group id.

When the response's error code is "0000", the code shows a toast and starts ShebeiDesActivity with three string extras. They are the name, allBean.getData().getId() under the key "clusterId", and the picture URL. The comment calls the second extra the clusterId. That is misleading: the value is the id of the returned record, and the detail screen uses it as the deviceId. Someone following the comment could hunt for a cluster id, or "fix" the caller to send one, and that would break the detail screen.

Renaming the key to something like "deviceId" would be cleaner. But ShebeiDesActivity reads "clusterId", and other callers probably use the same key, so a rename would touch every sender and the receiver together. I keep the key as it is and only correct the comment, naming both the key and what it carries. Behaviour does not change, so no new test is needed. Tests that open the detail screen should still pass.